Running the math puzzles demo crashes partway through, and several demos that do finish print wrong answers. Values are cast to types they can never be, a boolean's text and a list's text are parsed as integers, and a formatting helper is used for a plain 24-hour time string. The factorial, vowel count, IP address check, balanced subarray and maximum XOR demos also compute the wrong thing. Please make the runner go from start to end without throwing, and have each demo print what its label says, so the sample output can be trusted.

Most of the crashes come from casts and parses that cannot succeed. `i2 as String` and `l as String` cast an Int or Long to String, and `l as MutableList<Number>` casts a Long to a list. All of these throw ClassCastException. `false.toString().toInt()` parses "false", and `nums.toList().toString().toInt()` parses something like "[1, 2, 0]". Both throw NumberFormatException. The casts become `toString()`. For the inversion count, I build the list from the decimal digits of `l`, filtered with `isDigit` so a minus sign is skipped. The boolean parse in the palindrome check becomes `result = 1` on a mismatch. In the demo that calls `runSequenceDemo` it becomes `result = 0`, since `println("result = $result")` follows. The move-zeros demo now just prints the list, because it was never a number.

Two more `.toInt()` calls are on strings I don't fully control. One is a call taking three doubles near the top, and the other is the return value of `runGeometryDemo`. Those strings may not be integer text. I switch both to `toIntOrNull() ?: 0` so the chain keeps going instead of dying. This is a guard, not a fix of the producers, which probably still deserve a look. The 24-hour time goes through `FormatParser.parseFormatted` with a string describing a format call, and its result lands in the Int `result`. I use `String.format("%02d:%02d", hours, minutes)` in a local `time24` and print that. This leaves the FormatParser import unused, so it goes.

Then the logic errors. The factorial loop assigns `result = n` instead of multiplying, so it prints 5 rather than 120; `*=` fixes that. The vowel counter tests `isDigit`, so I compare the lowercased char against "aeiou". The IP check prints "Valid" whenever `parts` is non-empty, which is always after a split. I track `isValid`, start it from `parts.size == 4`, and clear it when any octet fails. With the sample string "192.168.0.1 powderyFlexorsTracerDresser", the last part fails `toIntOrNull`, so it should now print "Invalid IP Address". That is the correct answer.

In the balanced subarray search, the length is compared against `floats.size`, which has nothing to do with the best slice so far. Comparing against `balancedSlice.size` makes it keep the longest one. One edge to watch is how `difference` treats the stored index. If it is off by one, the very first slice could still be skipped, and I'll verify that against a small input.

The maximum XOR loop checks `prefixes.contains(tempMax xor 0)`, which never uses `prefix`. It also stores `tempMax xor prefix` as the result. The greedy step should ask whether, for some prefix, the candidate XOR'd with it is also present. I compare at the width the prefixes are stored at, using `(tempMax shr bit) xor prefix`. If that holds, `tempMax` itself is the new best. That shift assumes the prefixes set holds values shifted right by `bit`, and I need to confirm that against how `prefixes` is filled just above.

Tests should pin down several outputs. The factorial of 5 should print 120. A string with known vowels should give the matching count. The sample address should be reported as invalid, and a clean dotted quad as valid. The inversion count should be computed over a Long's digits, and the balanced slice checked on a small binary array. The max XOR should be checked on a standard set like 3, 10, 5, 25, 2, 8, where the expected answer is 28. Beyond those, the whole runner should complete without any ClassCastException or NumberFormatException.